The onLoadData and onRefreshData overrides in our list screens give their boolean parameter a different name in each class: loadMore, isFromCache, inserted, isFistPageData, isRefresh, hasMore, deep, clearCache, isEmpty. Nobody can tell what the flag means from the override. It should read the same everywhere, matching what the base list classes pass.

In NewChuanQiGameListActivity both overrides take the boolean as loadMore and pass it straight to super.onLoadData or super.onRefreshData. The body never reads it. It only updates the hint text from presenter.getSearchKeyword() and branches on sortType. So the name only misleads anyone who reads the signature. The other list activities and fragments have the same problem with their own invented names, and some of those names imply the opposite meaning. I am treating isLastPage as the shared meaning because every override is being aligned to it. I still need to check that the base declarations in BaseListActivity and BaseListFragment use that name as well.

This is a rename of a parameter only, so the overrides still match by type and call order stays the same. Nothing changes at runtime. I am not adding a wrapper or a new callback, because that would go further than fixing a name. I also need to look at the remaining subclasses of these bases and rename their flag the same way. There is nothing to pin with a test apart from checking that everything still compiles.